The Retrofit response callbacks use leftover local names that don't say what they hold. LoginCallback calls its LoginResponse "mLoginBase" and its intent "i". The other callbacks have "mBranch", "mSateListResponse" (misspelled) and "mData". These read like member fields and mislead readers. Rename them to describe their contents, with no change in behaviour.

In LoginCallback's success path the decrypted JSON is parsed into a LoginResponse called mLoginBase. Its status is compared case-insensitively to "TRUE". On success the session is saved, MainActivity is started through an Intent named i, and the login activity is finished. On any other status the server message is shown as a toast. The "m" prefix suggests a field, but these are locals, and "Base" doesn't match the type. I'll rename them to loginResponse and intent. The same names appear in SendOtpCallback, and similar ones in BranchCityCallback and StateListCallback, so I'll rename there too: cityListResponse and cities, stateListResponse and states.

This is purely a rename inside each method. Every use has to be updated together, or the code won't compile. The ordering, the handleAuthError call, the status checks, the toasts and the dialogs stay exactly as they are. I'll check that no new name shadows an existing field or parameter, especially intent and loginResponse. No new test is needed. The existing login and OTP flows should behave identically, and a successful build plus current tests confirm that.